The import review step holds its event bus in a field called `eventBus2`. The name suggests a second bus, but the field is just the default EventBus, and that misleads anyone reading the posting code. Readers should see at a glance which bus events go to. Neighbouring utilities have similar leftover names that need the same tidy-up. Behaviour must stay exactly the same.

The fragment keeps one field, `eventBus2`, set from `EventBus.getDefault()`. It is used in two places. The first is in the click path: after `flipper.showNext()` it posts `EnabledEvent(false)`, just before the interstitial ad is shown. The second is in the AsyncTask's `onPostExecute`, which posts `BooleanEvent(true)` and `CompletedEvent(true)`. Nothing else in the class touches it, and the "2" suffix points to no first bus. I will rename the field to `eventBus` and update all three post calls. I will not inline `EventBus.getDefault()` at each call site, because the field keeps the class consistent and I want as little churn as possible. The field is package-private, so I still need to check the same package for outside references before renaming.

This is part of a wider naming cleanup. In the date helpers, `df2` is becoming `dateFormat`, and redundant `Long.valueOf` and `toString()` calls are going away. No logic changes, so the posting order and event payloads stay the same. A test can check that the step still posts `EnabledEvent(false)` when it starts and `CompletedEvent(true)` when it finishes.